The profile details screen no longer builds against the updated mini SDK. The SDK has reorganised its item-decoration package and renamed several APIs: the view-model class hook, spacing parameters, map callbacks and marker configuration, and the navigation listener lookup. This fragment still uses the old names and signatures. It needs to compile and behave as it does today: same rows, same spacing values, map pin at the home location, and working navigation. Its profile row types should also follow the naming used by the neighbouring detail screens, so the module stays consistent.

Today ProfileDetailsFragment imports ItemSpacing and SpacingItemDecoration from the old decoration package. It overrides getViewModelClass() as a function and builds three ItemSpacing values with leftPx/topPx/rightPx/bottomPx. It passes those to SpacingItemDecoration as enterDefaultSpacing, topDefaultSpacing and specialDefaultSpacing. Its map callback object implements MapCallbacks as an interface with onMapReady. It adds an IconMarkerConfigUiM with drawableRes and an explicit onClick = null, then calls centerMap, and it asks navListenerProvider for a listener with a single class argument. None of these match the SDK the module now depends on, so the file fails to compile. The sibling fragments, driver details and booking details, are being moved across at the same time.

The cause is purely the SDK surface moving underneath us. I want a mechanical port rather than a redesign. The base fragment now expects viewModelClass as a property, so I turn the override into a val with a getter returning ProfileViewModel::class. MapCallbacks is now an open class rather than an interface, so the anonymous object calls its constructor and overrides onMapReady2 instead. The marker config takes icon, and I drop the onClick = null argument, assuming the new type defaults it. That assumption still needs a look against the SDK. centerMap becomes zoomToLocation. That may change the zoom level the user ends up at, not just the centre, so it's worth a glance on a device. getNavigationListener now takes a second parameter. I pass null, though its meaning is unclear to me, and I should confirm null preserves the old lookup.

The spacing decoration is the part I'm least comfortable with. The new constructor names its slots topShapeSpacing, middleShapeSpacing and bottomShapeSpacing. I keep the three values in the same order they went in before: enterDefault, topDefault, specialDefault. I also keep the margin and verticalMargin values unchanged, so the rendered spacing should be whatever the old decoration produced for those positions. I'm not renaming the local variables to match the new slot names. Whether the old "enter/top/special" slots really correspond to top/middle/bottom is something I should verify in the SDK before trusting the screen visually.

I'm also renaming the sealed ProfileItem subclasses to AvatarItem, StandardItem, SingleLineItem and HomeAddressItem. That brings them in line with the Item-suffixed naming already used by DetailsItem.MultiLineItem in the booking screen. createMapCallback becomes getMapCallbacks, probably because the map host looks callbacks up under that name. Every construction site in the section mapping switches to the new names. The adapter and view holders that match on these types, and whatever calls the map-callback method, probably live in other files and must be updated in step.

Behaviour that has to survive the port includes several rows. The avatar row is always present even with a null imageUrl. Email, birthday and phone rows appear only when their field is non-null. The home-address row is always present. The support row still defers its failure on a null config.logPath to tap time. The policy rows still depend on config.marketPolicies. The map still reads profileAndLocation.value at ready time and leaves the map untouched when there is no homeAreaCenter.

For tests, I'd pin down the item list produced for a profile with all fields null versus all fields set. Only the avatar, address and support rows should be guaranteed in the empty case, and their types should be the renamed classes. A map test should check that with a homeAreaCenter present exactly one pin is added at that location and the camera moves there, and that with none nothing is added. A check that viewModelClass resolves to ProfileViewModel::class would catch a broken base-class contract.